In the audience poll view, the bar gradients look wrong. Each of the four bars (A to D) gets a gradient placed in absolute canvas coordinates, starting at the left edge of the view and ending near the top. Bars further to the right, or bars that do not reach the top, show mostly a flat clamped colour instead of the intended yellow-to-orange sweep. Each bar should show the gradient running up its own height. Separately, stopping the sound when the player isn't currently playing only drops the reference and never releases the player, which leaks a media player.

Right now setShader takes only a height value, max, and builds the LinearGradient from (0, max) to (max/7, 0). Those are canvas coordinates with no link to where the bar actually is. rectB, rectC and rectD sit at increasing x positions, yet they all share a gradient anchored at x = 0. The gradient also ends at y = 0 rather than at the bar's top. Because the mode is CLAMP, everything beyond the gradient line becomes a solid end colour. That is why the right-hand bars look flat. The value each caller passes, height1 minus maxX, is the bar's drawn height, so the extent is already right. What's wrong is the origin.

My fix is to pass the bar's RectF into setShader and anchor the gradient to it. It starts at bar.left, bar.bottom and ends at bar.left plus offset, bar.bottom minus max, where offset is still max/7. The slight diagonal stays the same, but it now follows each bar. I could use canvas.translate for each bar or use a local matrix on the shader. Passing the rect is simpler, though, and keeps all four call sites the same shape. It relies on bar.bottom matching the bottom of the drawn bar. The rects appear to end at height1, which is where the height is measured from, but I'll check that each rect's bottom really is height1. When an option is 0%, max is 0, so the start and end points are the same. I need to confirm how LinearGradient handles a zero-length gradient, but the bar is empty in that case anyway. The comment needs to describe the new geometry.

In stopSound, release() currently happens only inside the isPlaying branch, while the reference is cleared in both branches. A paused or finished MediaPlayer is therefore never released. I'll call stop() only while playing, because stop() on a player in the wrong state can throw. Release and null-out will then happen in every case. Any other place that creates or swaps sound should probably go through this path, and that still needs a look.

A test should pin down two things. First, each bar's shader endpoints should sit at that bar's left and bottom. Second, stopSound on a player that isn't playing should still release it and clear the reference.